Many activities have a private method called logoutFromServer that has nothing to do with logging out. On the find-back-password screen it actually requests an SMS verification code. In other screens the same name loads route info, queries next month's ticket, cancels a refund, and so on. The password screen's message handler is also named handler18, which says nothing about its role. These names mislead anyone reading or debugging the code. Please give them descriptive names that match what they do, with no change to how any screen behaves.

In the find-back-password activity, the send-code click first checks the phone number. If the number is valid, it calls logoutFromServer(phoneStr). That method shows progressDialog and calls BusApi.getVerificationCode(phoneStr, 1, ...). On success it posts a message with what 4. On a network failure it posts what -1 with "网络连接失败，请检查网络", and on an API error it posts what -1 with the exception message. Nothing in it logs anyone out. All of these messages, and the ones from the two other requests in the class (what 0 and what 3), go to a Handler field named handler18. The countdownRunnable uses the same handler: while countdownMillis is above zero it sends what 1, reschedules itself with postDelayed after 1000 ms and sets canRequestCode false. Once the countdown reaches zero it sets canRequestCode true and sends what 2.

The problem is readability, not behavior. A method named logoutFromServer that fetches a verification code sends anyone looking for the logout path in the wrong direction. The same misleading name is repeated across many activities, each doing something different. handler18 is just an opaque label. Several sibling activities already refer to their handler as messageHandler in comments, so that name matches the rest of the project.

My plan is a pure rename. In this class, logoutFromServer becomes requestVerificationCode and handler18 becomes messageHandler. In the other activities, each logoutFromServer gets a name that describes its work:
- RegisiterActivity: requestVerificationCode, since it also calls getVerificationCode, with type 0
- LineWatchInMapActivity: loadRouteInfo
- MonthTicketActivity: queryNextMonthTicket
- ModifyUserNameActivity: submitUserName
- MyTourlistDetailActivity: applyRefund
- CheckTicketActivity: queryTicketOut
- CommentAndShareNewActivity: showRefundConfirmDialog
- ActivityChangeReelectDialog: loadChangeDates
- RefundProcessActivity: cancelRefund
- MonthTicketBookingPayActivity: cancelPay

Where possible, the new names follow the BusApi call each method makes. I considered merging the two verification-code requests into one shared helper. I'm not doing it: the type argument differs (1 here, 0 on the register screen), and the two use different dialogs. That would be a behavior-level refactor, not a rename. I'm also leaving the Handler as a non-static anonymous subclass rather than restructuring it. That is a separate concern.

Completeness is what matters here. handler18 is used in every callback's sendMessage, in the post of countdownRunnable when a code is received successfully, and in the runnable's own sendMessage and postDelayed calls. Missing one would not compile, so the compiler protects that part. The field has no access modifier, so it is package-visible, and I should search the package to be sure nothing outside the class touches it. The methods are private, so their callers are all inside each class. Comments that mention the old name also need updating, such as the one in ActivityChangeReelectDialog about initViews running first. Otherwise they will point at a method that no longer exists.

Beyond the screens listed above, other files may also have a misnamed logoutFromServer. I'll search the project for every remaining occurrence. Any method that genuinely logs out keeps its name.

For verification, a build confirms that no references dangle. Behavior tests should show the password screen unchanged:
- A valid phone still triggers getVerificationCode with type 1.
- A result code of 1 still starts the countdown from 60 * 1000 ms and blocks new requests until the countdown sends what 2.
- Network failures still toast the same text.

A quick pass over the other renamed screens should confirm that each still fires its request at the same point as before.